The coroutine lambda classes in the app, the settings actions and the series and movie loaders among them, extend an opaque base class and override methods named `n` and `p`. From reading them, nobody can tell that these are suspend lambdas, which method builds the continuation, or which one runs the body. They should read as ordinary Kotlin suspend lambdas under the standard coroutine names, with the same behaviour, so they are easier to maintain.

At present `SetLiveVideoFitAction` extends `i4.i_2` and implements `o4.p_2`. Its `g` takes the preferences object and the continuation, calls `n(continuation, prefs)` to get a fresh copy holding `editor`, and then calls `p(c4.k.a)`. `p` in turn calls `i2.a_2.N(obj)` and writes `$liveVideoFit` under `PrefKeys.liveVideoFitKey`. The shape is the usual create/invokeSuspend pair of a suspend lambda. The opaque names hide that, and `n` takes its arguments in the reverse of the standard `create(value, completion)` order. The other action and loader classes (`SetHideAdultAction`, `SetPanelHostAction`, `EpisodesFetcher`, `ProgressLoader`, `FavoriteIconUpdater`) share this pattern, so they need the same treatment.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `n` to `create` with the arguments as (value, continuation), and rename `p` to `invokeSuspend`. Inside `g`, the call site swaps its arguments to match. The obvious risk is that a caller somewhere still calls `n` or `p`, or passes arguments in the old order, so I need to grep for such callers. I also need to check that `SuspendLambda`'s constructor arity fits the existing super call. `g` stays as it is, because `o4.p_2` still needs it. A test should invoke the action through `g` and assert that the editor receives exactly the given fit string under the key, with no value substitution.